VisibleListAction implements the lifecycle observer contract through the unclear names u_2, w_2 and n_2, with a callback named a. Readers cannot tell it is a lifecycle event observer. It should use the standard androidx.lifecycle names so its purpose and contract are readable and checked by the compiler.

Today VisibleListAction implements u_2, and its single method a(w_2, n_2) forwards the source and event, together with the captured enabled flag, items list and NavBackStackEntry, to ModalBottomDialogHostKt$PopulateVisibleList$1$1.a. The class comment already says it forwards (source, event) callbacks, so this is clearly a lifecycle event observer hidden behind unclear names. I will switch the imports to Lifecycle, LifecycleEventObserver and LifecycleOwner. The class will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The forwarding body and the three fields stay exactly as they are.

The delegate in ModalBottomDialogHostKt$PopulateVisibleList$1$1.a still takes w_2/n_2-typed parameters, so it probably needs the same retyping in the same pass or this file will not compile. Any place that adds VisibleListAction as an observer should also be checked. A test should register the observer on a test LifecycleOwner, move it through a few states, and assert that the delegate receives each event along with the captured enabled, items and entry values.